DVTSourceViewerConfiguration does not yet give concrete subclasses the full behaviour that the language-server editors expect. Code such as the signature-help path casts editor configurations to this type. The base class should supply sensible defaults for that behaviour, so that each subclass supplies only its content formatter.

Right now DVTSourceViewerConfiguration mostly forwards indentation, for example getIndentSize returns getTabSize. The parent type declares the setters and getters for extra features, bracket auto-completion, timeout and partition bracket matching, probably as abstract methods. Without defaults, every concrete configuration would need its own copies. Under the language server these features are not driven from the editor, so the simplest consistent behaviour is this: isUseExtra and isAutoCompleteBracket return false, and setUseExtra, setAutoCompleteBracket, setTimeout, setPartitionBracketMatching and setHyperlinkEnabled do nothing.

I am also adding createContentAssistant(timeout, doc), which returns null, because this configuration offers no assistant. I am adding getTabWidth(ProjectionViewer), which mirrors getIndentSize by deferring to getTabWidth(). The formatter really is language-specific, so createContentFormatter stays abstract rather than defaulting to null. That means every subclass must now implement it, and I still need to check each one. A test should confirm that callers cope with the null assistant, that the boolean getters stay false even after a setter is called, and that getTabWidth(viewer) matches getTabWidth().